The level-loading and terrain code in Battlefield, and the Unit code it calls, use names that do not match what the code does. The slot fields for level objects say "pickup" though they hold mines. The helper that picks a unit's sprite sheet is named as if it started an animation, and the one that starts an animation is named as if it set a frame. The waypoint rebuild is called a neighbour update. A timer comment points at a field that does not exist. Anyone reading or changing level setup is misled. The names should say what the code does, with no change in behaviour.

When a level loads, Battlefield resets firstPickup to -1 and pickupCount to 0 next to the barrel fields. Unit type 13 is set up through initPickup, but these objects are mines, so every read of those fields makes you think of collectables. For a crate (type 9), loading calls setAnimation(10) and then setFrame with 3, 4 or 2, chosen by the crate's content byte. Elsewhere Unit does the same job by setting sheetIndex to 10 and then calling setFrame(0). So setAnimation probably picks the sheet, and setFrame probably starts an animation on it. After the position is read, updateSprite is called. The reset comment says it reloads the frame when loadedFrame is -1, but its main job is to refresh the unit's bounds. After placing waypoints, and again after a crater, updateNeighbours is called, and what it does is rebuild the waypoint graph the computer worms plan over.

I want to rename all of these at the source rather than add comments, because comments here have already gone stale. The startTimer comment names Battlefield.deadline, and I believe the field is timerDuration. I'll check that before I fix the comment. I'm choosing firstMine/mineCount, initMine, setSheet, startAnimation, updateBounds and rebuildWaypoints. There are related renames in Game and Unit: resetActionState becomes clearInputBits, handleKeys becomes handleGameOverKeys, getMoveCost becomes getActionLimit, getPriority becomes drawLayerFor, and canMoveTo becomes isTerrainSolid. Unit comments that say Game.currentUnit move to Game.currentWorm, which is what the code already reads.

This is only a change of names, so the arguments and call order must stay exactly the same. That covers the crate content values -1 and -2 that choose the animation and the order of the reset fields. One trap is the old setFrame name: the new name startAnimation must not clash with a method already on Unit. Every caller in Unit, Game and the tests has to move at the same time, or the build breaks. I still need to search for any reflective or string-based reference to the old names.

For tests, the existing start test should keep passing with only the call names changed. That means its canMoveTo assertions become isTerrainSolid, with the same coordinates and expected results. This checks that findGround, the crater footing check and the terrain queries still give the results the test asserts.